Our coroutine lambdas extend an in-house SuspendLambda and check their incoming result with an opaque helper from a Google measurement internal package. They should use the standard Kotlin coroutine runtime's types and result check instead. Then they behave like ordinary Kotlin suspend lambdas and stop depending on that unrelated internal class.

ProfileLaunchCoroutine extends SuspendLambda from app.coroutines2. Its invokeSuspend starts by passing the incoming result to A1_2.D, a static helper imported from com.google.android.gms.internal.measurement. From where it is called, that helper probably rethrows a failure carried in the result before the body launches work in viewModelScope. It is an unclear name in an unrelated package. I want to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, which is the standard runtime's check at the same point. The rest of the body stays as it is. I'm not writing a local wrapper because the runtime already provides exactly this.

The same swap has to happen in every suspend lambda, because they all rely on the same pair. Continuation, Function2, CoroutineSingletons and CoroutineScope imports should also move to their kotlin and kotlinx equivalents where a file uses them. Here, CoroutineContinuation and CoroutineScopes still need a look for compatibility with the new base class. A test should show that a failed result passed to invokeSuspend is thrown before anything is launched, and that a successful result lets the launch go ahead unchanged.